In the IPlayerService stub's transaction dispatch, the local boolean that carries the decoded argument for the track-names call is named `flag`. That name does not say what the value means. It should read as the enabled/disabled argument it holds, so the dispatch code is easier to follow. Behaviour must not change.

The transaction handler declares a set of locals up front. Among them is a boolean called `flag`, which starts as false. Transaction code 93 enforces the interface descriptor, reads an int from the parcel, and sets `flag` to true only when that int is non-zero. It then passes `flag` to getTrackNames and writes the returned string list into the reply. The name `flag` says nothing about what the value is, and the nearby comments that refer to it inherit the same vagueness. Renaming it to `enabled` reads as the argument's meaning.

I'm keeping the rename local. I'm not inlining the readInt check into the call, because the existing comment already notes that decoding through a variable gives the same result, and I only want to improve the name. The declaration, the assignment in case 93, the call to getTrackNames, and the comments that mention `flag` all have to change together. It is probably worth checking that no other case uses `flag`. Behaviour stays identical: 0 still decodes to false and any non-zero value to true. A test sending 0 and 1 for code 93 should confirm that getTrackNames receives false and true respectively.